The chip-flow KPI reporting still calls lookup helpers on AppFactory by their old, inconsistent names, such as resolveCode and toEventType. It also imports helper packages that no longer exist. Callers of the card-code lookups should agree on one naming so that timing events are labelled the same way everywhere and the code builds again.

In ChipStateHandler the timing path works in three steps. It takes SystemClock.elapsedRealtime, resolves a start-time key from documentType and pageNo through AppFactory.resolveCode, and then posts a TimingEvent wrapped in EventMessage(4, …). It posts only when the key is non-zero, and it labels the event with AppFactory.toEventType(startTimeKey). CardCapturePresenter does the same lookup, but there the label comes from codeName, so one concept goes by two names. I am settling on cardCodeIndex for the index and toCardCode for the label. The other chip files move to toCardCode and computeStatusCode at the same time. The imports of app.dispatch.TaskDispatcher and app.events.EventMessage point at packages that are going away, so I drop them. EventMessage is still used, so it probably has to resolve from the same package; that needs a check at compile time.

The behaviour must not change. A zero index still means nothing gets posted, and the message type stays 4 with 15 in the timing event. A test should check two things. First, a document/page pair that maps to 0 produces no event. Second, a mapped pair produces a TimingEvent whose label equals toCardCode of the index, and the presenter timeout path should produce that same label.